The PDF view interface in the card-upgrade pdf package goes by the name PdfView2, and the step 1 wiring uses that name everywhere. It should be called PdfView. Every use needs to follow the new name so the step 1 screen still compiles and injects its PDF view as it does now.

Step1Module refers to the PDF view interface as PdfView2 in its import, in unwrapPdfView, and in providePdfViewDecorator. providePdfViewDecorator builds a new ExecutorPdfCallbacks around the MainThreadExecutor on each call, typed as com.elnovex.executordecorator.a<PdfView2>. unwrapPdfView returns value.k(). Renaming the interface to PdfView means changing these types. Nothing in the logic changes, including the comment's warning that a new decorator comes with every call.

The rename goes across the whole pdf and step1 wiring. PdfPresenterFactory, PdfPresenterProvider, PdfViewFactory, PdfDecoratorFactory, Step1ActivityFieldSetters, the generated DaggerCardUpgradeComponent, ExecutorPdfCallbacks, and CardUpgradeStep1Activity (which implements the view and holds the pdfView field) all name it. If any of them is missed, the build breaks, so compiling the module is the main check. I should also search for any remaining PdfView2 reference. A test should show that the activity and the presenter still receive the same decorator instance, and that calls still reach the delegate on the executor.